The HTTP helper that downloads bitmaps, fetches strings and posts request bodies is written against HTTP client classes and methods with short, meaningless names (b0, d0, e0, and calls like C(), b(), a(), f()). Nobody can tell what a call does without guessing, so timeouts, hostname checks and body handling cannot be reviewed or maintained safely. The helper should use the HTTP library's ordinary public API under its real names, with exactly the same behaviour: same timeouts, same hostname rule for our own servers, same request logging and same return values. This is part of a wider move across the app.

Today buildClient returns a b0 built from a b0.a builder. For calls to our own servers the builder comes from ClientFactory.createBuilder(Uri.parse(url)); otherwise it is created fresh. When requestTimeOut is above -1, three methods c, L and O get that value in seconds, a hostname verifier is set through I for our own servers, and a() builds the client. The public methods then build a d0 request with h(url) and a(), and read the result through a chain like C(request).b().a().f(). I need to pin each of these to a real meaning before I rename anything, because a wrong mapping would change behaviour silently.

The mapping follows from usage. The socket client sets L, O and c to the same 5000 ms value and J to 30 minutes, which fits read, write and connect timeouts plus a ping interval; here c, L and O become connectTimeout, readTimeout and writeTimeout. I becomes hostnameVerifier, a() on the builder becomes build(). On the request side, h is url, f on the builder is post, and a() is build. The call chain C, b, a is newCall, execute, body, followed by a() for byteStream in downloadBitmap and f() for string elsewhere. The buffer type m.e_2 is the okio Buffer, e0.f(buf) is writeTo, l0 is readUtf8, and request.h() is newBuilder.

I am choosing to use the library's own names directly rather than adding a thin wrapper of our own around the helper. A wrapper would just be one more layer to keep in step with the library, while the standard names are what anyone reading the code already knows. The method shapes stay as they are: downloadBitmap still passes -1 so the timeout block is skipped, fetchString still passes 30, postBody still takes the caller's timeout, and the hostname verifier still defers to PreferencesManager for our own servers. The only signature change callers see is postBody taking a RequestBody instead of e0.

Edge cases carry over unchanged rather than being fixed on the side. body() can in principle be null; downloadBitmap only catches IOException, so "is" stays null if execute fails, as it does now. The logging block in fetchString copies the request and writes its body into a buffer; for a GET that body is probably null, but the whole block sits inside catch(Exception) and only logs, so that stays as it was. UnknownHostException handling in fetchString and postBody stays the same.

This cannot land alone. The same short names are used in the socket client (listener callbacks a, b, c become onClosed, onClosing, onFailure, and response.e() becomes code()), in the multipart request builder, and in the reactive code that uses unclear subject types; those need to move at the same time, since the short-named classes are probably going away. ClientFactory.createBuilder must hand back an OkHttpClient.Builder now, which still needs a look, and every caller of postBody needs to pass a RequestBody.

A test against a local mock server should pin the behaviour: fetchString returns the response text, postBody sends a POST carrying exactly the given body and returns the response text, and downloadBitmap decodes the served bytes. A separate check on buildClient should confirm that a requestTimeOut of 30 sets all three timeouts to 30 seconds and that -1 leaves the builder's defaults alone.